When both auth cookies need refreshing, `updateAuthCookiesBlocking` returns right away and does the fetch and set later in the background. The other blocking updates, such as `updateRaCookieBlocking`, return only once their cookie is in place. Callers expect the cookies to be set when the call returns, so they can act on them straight after. This one should behave the same way.

At present `updateAuthCookiesBlocking` launches a coroutine in `BackgroundJobScope`. Inside it, `getAuthCookiesBlocking` runs, probably via `runBlocking`, followed by `setAuthCookies`. The function's own comment says it returns at once and that the worker is held until both cookies are fetched. So despite the name, nothing blocks the caller. A caller that loads a page or reads `CookieManager` right after the call can see stale RA/RZ cookies, and each call also ties up a background worker. The fix is to call `getAuthCookiesBlocking` and `setAuthCookies` directly on the calling thread. That matches the other update methods and the `@WorkerThread` contract the name implies.

Once the launch is gone, the `launch` and `BackgroundJobScope` imports become unused and should go. Callers now block, so I still need to check that none invoke this from the main thread. A test should confirm that both cookies are set in the cookie manager when the call returns. It should also confirm that a failure in fetching or setting surfaces to the caller instead of being lost in the scope.